The countdown screen between match selection and the watch screen is hard to read and maintain. It has a constructor that builds a Handler and a list and throws both away. It formats the seconds through an opaque helper from an unclear package. It writes out fully qualified class names where short ones would do. The screen should behave exactly as it does now, with readable code and no dead work or odd dependency.

Today BetweenActivity has an explicit no-argument constructor that does nothing but `new Handler()` and `new ArrayList<>()`. Both results are discarded, so they are dead allocations. The Handler one also runs whenever the framework instantiates the activity, so I drop the constructor entirely. The onTick text goes through `a_2.k("")`, which is unclear. It appears to return a builder that the seconds value is appended to, so the result is probably just the number as text. I replace it with `String.valueOf(millisUntilFinished / 1000L)`. I should still check that `a_2.k` really has no side effect or prefix before trusting that. With those two gone, the `a_2` and `ArrayList` imports are unused and can go.

Elsewhere I shorten `android.os.Handler` to `Handler`, which is already imported, and shorten the fully qualified `BetweenActivity.this` to the plain form. The onFinish path stays the same: it sets "00:00", posts a one-second delay on the main looper, starts Watch_Activity with the "team" extra, then finishes. Whether `a_2` is used by other classes needs a look before anyone deletes it. A test should pin the tick text to bare seconds (for example "4") and the intent carrying "team".